The wallet tab is only tested for a signed-out user, where the wallet screen passes the user on to the introduction offering sign-in. Nothing checks what a signed-in user sees, so a regression that sends signed-in users to the introduction, or breaks the wallet screen's start, would go unnoticed. We want a test showing that after signing in with a PIN, tapping the wallet tab lands on the actual wallet screen. The existing signed-out test should keep checking what it checks today.

Right now WalletTest has a single test. It builds MainActivity with Robolectric, selects the wallet graph on the bottom navigation the way a tap would, and picks the visible NavHostFragment. It then asserts that the graph is pace_wallet_graph, that the current destination is paceWalletIntroductionFragment, and that the single child fragment is a PaceWalletIntroductionFragment. The signed-in path has no test, so nothing proves PaceWalletFragment is reached and stays put.

I plan to move the activity setup and tab selection into a private openWalletTab helper that returns the visible NavHostFragment. The signed-out test then keeps its three assertions unchanged. A new test calls signInWithPin first and then asserts the destination is paceWalletFragment with a single PaceWalletFragment child. Signing in used to be private to CarFuelingTest, along with an @After that ended the IDKit session and reset the SDK logging. I am moving both into AppTest so every test class shares them, and so the session ends after each test and cannot leak into the signed-out case. I prefer that to copying the sign-in code into WalletTest.

One thing to watch is that the wallet start loads the user's campaigns. Their dates come from the cloud's JSON, so that load has to run through without failing in Robolectric, and idling the main looper has to be enough to settle navigation. A PIN is probably more than the wallet needs, but reusing the one sign-in helper keeps things simple. The new test pins down two things: the destination id and the fragment type. That way a bounce back to the introduction, or an extra stacked fragment, both fail it.